The composable singleton fields in OnBoardChoosePlanComposables are built through the cryptic `m1.d_2.c` helper. Sibling classes in the UI code are moving to the readable Compose runtime API at the same time. This class should use the same readable call as the others, so readers can see that each field is a composable lambda instance. Keys, tracking flags and content objects must not change.

Right now `backIconLambda`, `backIconAltLambda`, `selectButtonLambda` and `selectButtonLargeLambda` are each created with `m1.d_2.c(key, false, Content.INSTANCE)`. The name says nothing about what the call does. In the related files, the same pattern is becoming `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`. Those files keep the key, the `false` flag and the content singleton. I'll do the same here, one call-site swap per field, and keep the field types `Function2` and `Function3` as they are. I'll write the fully qualified name inline, as ExploreFeaturesComposables and CustomAlertDialogComposables do, rather than adding an import. The webview singletons file takes the import route instead, but this class already uses qualified `m1.d_2` calls.

The class comment requires each key to match the one passed to traceEventStart in the matching content class. So the four integers, 156266714, 315214248, -1818052635 and -1006318935, stay exactly as written. If the content classes still call `o_2.P` or other short names, they probably need the same rename in a separate pass. That needs a look. A useful check is that each getter returns a lambda built under its original key, and that the code compiles once the old helper is gone.